There are two problems in the home camera screen. First, stopping a video recording can crash the app when the displayed recording time is not a clean "minutes:seconds" string, for example if it has no colon or a part is not a number. Stopping should never crash; a time that cannot be read should count as zero. Second, when saving a photo fails and no Uri is produced, the user's pending shots are still thrown away. The shots should be cleared only after a successful save, so a failed save does not lose the user's work.

When recording stops, the code reads `recordingTimeState.value`, splits it on ":", and computes seconds from `pts[0].toLong()` and `pts[1].toLong()`. If there is no colon, `pts[1]` throws an index error. If a part is not numeric, `toLong()` throws. I want each part to be read with `getOrNull` and `toLongOrNull`, falling back to `0L`. That way an unreadable value gives a duration of 0. The existing check that the duration is under 1 second then skips stopping instead of crashing. I prefer this to wrapping the whole thing in a try/catch, because a bad part still contributes zero while the other part still counts. The comment has to be reworded to describe this lenient parsing.

In the photo save path, `ShotList.shots.clear()`, `binding.shotHint.refresh()` and `updateShotUi(false)` run after the `if (uri != null)` block, so they run whether or not the save worked. I'll move them inside that block, after the result screen launch and the `resultFlag` reset. The comment about what happens only on a Uri should then mention clearing the shots too. `postDeferred()` in `invokeOnCompletion` keeps running either way.

Tests should cover these parsing cases:
- "01:05" gives 65 seconds.
- "abc" and "" give 0, so nothing stops.
- "05" alone gives 300, since its minutes are read and the missing seconds count as zero.

A failed save (null Uri) should leave `ShotList.shots` and the shot UI untouched, and a successful save should still clear them.